The in-app web page screen does not build. Its action bar calls use unclear one-letter method names that the support ActionBar does not offer, and its post-logon step calls a session method that the session class probably no longer has. The screen should again show the page title with an Up button, and close once a forum login succeeds.

Right now onCreate calls z, u and y on the support ActionBar, and the page-finished and page-started callbacks call D to set the title. None of these is a public ActionBar method, so the file cannot compile. The intent is still clear from context. The title should show, Up should be enabled, and the custom view should be off. The title follows view.getTitle() when a page finishes loading and falls back to app_name when a load starts. The same short names elsewhere map u to setDisplayHomeAsUpEnabled, y to setDisplayShowCustomEnabled and D to setTitle. I am reading z as setDisplayShowTitleEnabled because the page callbacks set the title later.

When a page on ForumUrls.host finishes loading and redirectAfterLogon is set, the code calls refreshSession on MainActivity's UserSession with a Runnable that runs finish(). That entry point is probably now loginWithCallbacks, so I will switch to it. I still need to check that its remaining arguments and its callback order match what this call passes. A test should check three things: the title follows the loaded page, it reverts to app_name when a new load starts, and the activity finishes after a successful forum logon redirect.